Several callers reach into EditorShowState through short, unclear member names that do not match anything readable in the class. The transform listener and the layer settings classes cannot set the preview transform or read the image and canvas rects by name. The state should expose these through clear names that both Kotlin and Java callers can use, so the editor builds and reads plainly.

Right now `transformMatrix` is private, so the animation listener has no readable way to push each animated `PooledMatrix` into the state before it fires the transformation event. `imageRectValue` is `internal`, and the Java getter for an internal Kotlin property gets a mangled name. That is probably why the Java layer classes can't call a plain `getImageRectValue()`. So I'll widen `transformMatrix` to internal, which is enough for the Kotlin listener, and make `imageRectValue` public. Whether the canvas rect and canvas-mode setter are already exposed under the names those callers expect still needs a look.

The two lazies go through `SharedFactory.createSynchronizedLazy`. Kotlin's `lazy` is already synchronized by default, so plain `lazy` keeps the same thread behaviour and drops that helper import. The combined matrix getter currently reads `transformSettings.transformMatrix`. TransformSettings builds that matrix from the pool and hands ownership to the caller, so I'll call `getTransformMatrix()` explicitly to make the fresh pooled object obvious. I'll still post-concatenate the preview matrix onto it and leave recycling to callers such as `transformedRect`.

Tests should check that `imageRectValue` off the main thread is rebuilt from `sourceSize`. On the main thread it should stay the 1x1 placeholder until the image loads. They should also check that an animation update stores the matrix before the change event is sent.